The error-reporting helper in the Debug class takes the exception to report through a parameter named `data` in `log`, `writeToFile` and `writeToServer`. The name says nothing about what the value is. Anyone reading the file-writing or server-upload paths has to look back at the signature to learn that `data` is the Exception whose `toString()` and stack trace end up in the report. I want the parameter named for what it holds, the same way in all three methods, so the reporting code reads plainly. What gets written to disk, sent to the server and logged must stay exactly the same.

`Debug.log` works out the current time in seconds since the epoch. If `sendToServer` is set and the device is online, it tries `writeToServer`. If the server did not accept the report, it falls back to `writeToFile` when external storage is present, and otherwise logs "Can not write to storage". Both writers take the same exception argument. They use its `toString()` for the exception type, and they print its stack trace into a `StringWriter` through a `PrintWriter`. All three methods call that argument `data`. In the server path it sits right beside a `List<NameValuePair>` of request fields, so "data" could easily be read as the payload rather than the thing being reported.

The fix is a plain rename of the parameter to `exception` in all three signatures, and of each use in the bodies. That covers the two calls from `log`, the two `toString()` calls, and the two `printStackTrace(pw)` calls. I am deliberately not changing the parameter type, for example widening it to Throwable. Doing so would change what callers may pass in, and this task only asks for clarity. I am also leaving the report layout, the `els[1]` caller lookup, and the 202 check untouched.

Java parameter names are not part of the method signature as callers see it. So every call site elsewhere in the project keeps compiling without any edit, and nothing else has to change. The one risk is shadowing. Inside `writeToFile` and `writeToServer` I need to make sure no local variable or catch parameter is already named `exception`. If one were, the rename would either fail to compile or bind the wrong variable. I will check the parts of those methods I am not editing, especially any try/catch around the file write or the HTTP post, before I settle on the name. I also need to catch every use of `data`, because a leftover reference would simply fail to compile.

Behaviour should not change at all, so there is nothing new for a test to assert. The useful check is that the reports look exactly as before. A file report should still contain "Exception type: " followed by the exception's `toString()`, and then the printed stack trace under "Stack:". The server request should still carry the `exception_type` and `stack_trace` fields with those same values. A build that compiles, plus a quick look at one report, is enough to confirm it.